Tidy up the Facebook glue class so it reads honestly, with no change in behaviour. Today the listener passed when posting a feed dialog carries a "login" name, even though it only serves to ignore feed results. That misleads anyone reading the feed-posting path. The session preferences are opened with a bare `0` mode, and a comment has to explain what that number means. Two JSON parsing blocks also declare a variable as null and assign it on the next line for no reason. The goal is code that states its intent directly, so later work on login and sharing is less error-prone.

Right now the class has a private inner listener, `NoOpLoginListener`, that implements `c.a` and does nothing. Its only use is in the feed-posting runnable, where `outer.session.a(activity, "feed", fparams, ...)` gets an instance of it, and the comment there says feed dialog results are ignored. The name points at login, but it never takes part in login. I'm renaming it to `NoOpDialogListener` so it matches how it is used. I looked at keeping the name and adding a comment, but the rename is cheap. Since the class is private and inner, the only edits are its declaration and the single construction site. I should still grep the rest of the project to make sure nothing else refers to the old name.

The three preference accesses in `init`, `clearSession` and `onLoginSuccess` each call `activity.getPreferences(0)`. `0` is the integer value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour identical. It also lets me drop the "mode 0 is private" part of the comment in `init`. That needs an import of `android.content.Context`. The constant is the same value, so the stored token and expiry keys still point at the same preferences file, and existing installs stay logged in.

In the "me" response handler, `jobj` is declared null and then assigned from `g.b(response)` inside the try. The friends handler does the same with `jarr` and `new JSONArray(response)`. I'm folding each into a single declaration inside the try. Neither variable is read after its try block. The `catch (JSONException ...)` paths don't touch them either. So narrowing the scope changes nothing. The fallbacks stay exactly as they are. `userId` and `userName` are still reset to null before parsing. A parse failure is still swallowed, and native code is still told, with nulls. An empty friends array is still reported as a null array.

There is no new logic here, so testing is about proving nothing moved. A check should confirm the feed call still goes through and its result is still ignored. It should also confirm that a token saved in `onLoginSuccess` is read back by `init` and removed by `clearSession`. Finally, a malformed "me" or friends response should still reach native code with nulls, and a valid one should still fill in the id, name and friends list.